In ItemList, the drawContent override takes two parameters with the opaque names c and c1. Nothing says which canvas is which, and rows are actually drawn onto the second one. The parameters should have names that make their roles clear, and drawing behaviour must not change.

Today drawContent in ItemList receives two Canvas arguments, c and c1. It walks items from origin and lays out each LabelItem at the current zoom until a row ends past the viewport height. It draws a row with li.draw(c1) only when r.bottom >= 0, then sets p.y to r.bottom + 1. The first canvas is never touched in this loop. With the names c and c1, a reader can't tell that c1 is the target the rows are drawn on, and it is easy to pass the wrong one when editing. I'm renaming them to canvas and imageCanvas so the draw call reads as drawing onto the image canvas.

This is a pure rename within the method, so the only use to update is the li.draw call. Names are local, so callers and the overridden signature in Control are unaffected. I'm probably also matching whatever names the base class uses, which is worth a quick check. No behaviour changes: the r.bottom >= 0 condition and the loop stop are untouched. An existing rendering test, if there is one, should still pass unchanged.